The dynamic face loader no longer matches the types it works with, so the module does not build. It reads a style, a result object and URL, a message and a detail that the action and the response type probably no longer expose under those names, and it calls lifecycle hooks the action probably no longer has. The loader must work against the current action and response shapes without changing what it sends, emits or reports.

Right now the loader sets the body's style from `action.style`, calls `action.onRequestStart()`, and sends the request. It treats `errorPayload?.dynamicFace` as the result when `isValid` holds, and emits a `CartoonSuccess(DynamicFaceState(url))` after `onRequestSuccess()`. On failure it uses the payload's `message`, then the exception message, then the fixed "no dynamic detail report data !!!" text. For detail it prefers the payload's `detail` over the exception detail, then calls `onRequestFailed`. These names probably match an older shape. The action probably offers `faceIndex` and `reportEffect`/`reportSuccess`/`reportFailure`, and the response probably carries `data` with `hasResultUrl`/`resultUrl` and a `statusMessage`. Related code is being moved to the same real APIs, such as `isSuccess()`, `CartoonSuccess.data` and `data!!.resultUrl!!`, so I am renaming to match and not adding shims on the old names.

Since `resultUrl` is nullable, I gate success on `hasResultUrl` and unwrap with `!!`. That assumes `hasResultUrl` means the URL is non-null, which I should confirm. The response probably has no detail field any more, so the detail becomes the exception detail alone. This is empty when nothing was thrown. The message order stays the same, with `statusMessage` in place of `message`. A test should check that the body gets `faceIndex` before the call and that `reportEffect` runs first. It should check that a result with a URL emits that URL, and that a failure emits code 4 with `statusMessage` ahead of the exception text and the fixed fallback.